Several comments in the vertical video controller view still refer to methods by single-letter names such as g(), a() and e(). Those names do not match the methods the class actually has, so a reader cannot tell which code the comments mean. This matters most where the comments explain subtle behaviour: the seeking flag that stops progress updates during a drag, when the view starts hidden and when it shows, and which method reveals the bottom bar in each screen mode. The comments should name the real methods. The logic should stay exactly as it is.

In VerticalVideoControllerView, the seeking field is set in onStartTrackingTouch before anything else. In onStopTrackingTouch it is cleared only after controlWrapper.seekTo, so the bar is not pulled back to the old position between release and the seek. The Javadoc on the field and the comments around both of those places say "g()" is the method that skips progress updates. The method that pushes playback progress into the bars is probably setProgress(), so I need to confirm that against the class before writing it in. The constructor comment says "a()" decides visibility from play state, which is probably onPlayStateChanged(). The lock-handling Javadoc and the mode-10/11 comment point to "e()" as the method that shows the bottom bar in mode 11, which is probably onVisibilityChanged().

The cause is just stale names left in the comments. These methods override the IControlComponent interface, so the real names are fixed and I can check them directly. I thought about rewording the comments more broadly, or moving the explanations into the methods they describe. That would lose useful context sitting next to the code it explains. Swapping each stale name for the real one keeps the explanations and makes them accurate. The ListPlayerComponent comments have the same issue with controller.b() and controller.f(). The code right under the second one already calls controller.hasCutout(), and b() probably maps to isShowing(). I'll correct both there as well so the two components read the same way.

Nothing functional changes. The play-state numbers, screen modes 10 and 11, and the seek arithmetic stay as they are, including the int cast note. No test can pin down a comment change. The most a check can do is confirm the build still compiles and that the existing seek-bar and visibility behaviour is unchanged. I'll also search for any other single-letter method references left in comments.